DeviceInfoProvider refers to the Kotlin runtime and its own interface through opaque names: p_2 for the null checks, j_2 for the regex, and ClientInfoProvider for the contract it implements. Because of this, nobody can tell what the class does without digging into other code, and it does not match the readable names now used in App, SharedPref and the locale provider. I want it written against the real Kotlin and project types so it reads and builds consistently with the rest of the app. Its behaviour and output must not change.

Today the class takes a Context and a LocaleProvider and checks both with p_2.f. getBuildType reads R.string.app_build_type through the App singleton and checks the result with p_2.e. getUserAgent builds a j_2 from "[^A-Za-z0-9]" and calls its e method to strip every non-alphanumeric character from the app name. It then appends "/10.24.7.4643/24103015". None of these names say what they are. The surrounding files are being moved to Intrinsics, DefaultConstructorMarker and the real OneSignal API, so this class is probably now calling names that are being retired elsewhere.

The fix is to rename, not rewrite. p_2.f maps to Intrinsics.checkNotNullParameter and p_2.e to checkNotNullExpressionValue, keeping the same argument strings. The sibling files use that same mapping. j_2 becomes kotlin.text.Regex and its e call becomes replace with an empty replacement, which is what the user-agent comment already describes. I could rewrite the user agent with String.replaceAll and drop the Kotlin Regex, but staying on Kotlin's types keeps this class in line with its neighbours. The implemented interface becomes app.network.DeviceInfo. I still need to check that DeviceInfo declares the same overridden methods, and that every DI binding or call site typed as ClientInfoProvider is updated with it.

Both methods still depend on App.onCreate having run, and I'm leaving that alone. A test should pin down that getUserAgent turns "My App!" into "MyApp/10.24.7.4643/24103015". It should also check that passing null to the constructor still throws.